The connectivity check before sending an SMS login request still goes through the old base-utils network helper. That helper is being retired across the codebase. The SMS login path, like the QR login and other callers, should use the shared network-status check so every module decides "online" the same way.

In SmsLoginModel, the request path shows loading on the SmsView and then calls NetworkUtils.isConnected(context). When that returns false, it reports error code "-1" through showErrorCode. The same helper is being replaced everywhere: QrCodeLoginModel, LoginClient2's connectivity receiver, AdManager and IntegralAccumulator all move to NetworkChangeMonitor.isNetworkConnected(context). If this file stays on the old import, it keeps a dependency on a utility the rest of the project no longer uses. It also risks deciding connectivity differently from the others. So I swap the import and the single call, and keep the surrounding logic as it is: loading first, then "-1" when offline.

This is a drop-in replacement with the same Context argument and a boolean result, so no control flow changes. Two things still need a look: whether the new monitor has to be registered or initialised before it reports correctly, and whether it treats edge states like a connecting network the same way the old helper did. A test should pin down that an offline state still yields showErrorCode("-1") after showLoading.